The POI list stays stale when data changes before a center point is set: calling notifyDataSetChanged does nothing until setCenterLatLng is called. Sorting by distance also misbehaves when two POIs are the same whole-meter distance away. The list should refresh right away and sort reliably.

At present, notifyDataSetChanged in PoiAdapter returns early when centerLatLng is null and never calls super.notifyDataSetChanged(). Any data change made before a center is set stays off screen. I want a null center to mean "don't sort" and not "don't refresh". So that branch should call the super method and then return. I'm not moving the sort into a conditional around a single super call, because the early return keeps the sorted path unchanged.

The comparator has a second problem. It returns 1 whenever the difference in integer distance is >= 0, so equal distances never yield 0. It also gives 1 for both compare(a,b) and compare(b,a), which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on such input. Returning the sign of the difference, with 0 for ties, fixes this. I avoid returning the raw difference only to stay explicit. Tests should cover refresh with a null center, ties at equal distances, and nearest-first order.